The record-list click listeners still refer to the old member names: the item view's `OnItemListener` and `playIcon`, the adapter's `context`, and the handler's `items`. Those members now have clearer names. Update this icon-click listener to the new names so it compiles and keeps its current behaviour.

This listener fires when the item view has a listener and `BaseActivity.isFastClick()` is false. It then casts the listener to `RecordItemHandler`, stops shared playback through `MediaPlayerHolder.stopPlayback()`, and resets the icon to the idle drawable. That drawable is loaded with the adapter's context. Last, it calls `size()` on the handler's result collection, and the returned value is discarded. The surrounding classes have had members renamed: `RecordItemView.Listener`, `iconView`, `adapter.activity` and `handler.realmResults`. So the old references no longer resolve. Sibling listeners such as Select, Feature, Share and Play get the same renames in the same pass.

I keep the change to renames only. The cast to `RecordItemHandler` still throws if the listener is some other type, and I leave that as it is. The stray `size()` call stays too, because removing it would go beyond a rename. A test should check two things after a tap: playback is stopped and the icon shows the idle drawable.